The word-group home screen still depends on older helper packages for list setup (adapter binding, dividers) and for refresh and load-more handling, and it still calls the old entry points of the see-group, search-group and subject-mode create screens. Those helpers and entry points have moved or been renamed, so the screen no longer lines up with the rest of the module. The delete popup also gets its context through an unclear helper. The home screen should build and behave as before: open groups, search, create in subject mode, delete with confirmation, refresh and page the list.

Right now WordHomeActivity imports configAdapter and configure from common, and loadListData, setLoadMoreAction and setRefreshAction from refresh. The list setup and paging in this file are written against those names. The group item's "see" button calls WordSeeWordGroupActivity.start(item.wordGroupId). The filter's search-by-name calls WordSearchWordGroupActivity.start(). The subject-mode branch after the create check calls WordCreateWordGroupSubjectActivity.start(). The delete button builds the XPopup and WordGroupDeletePopup from E(), and I can't tell what that resolves to. The sibling word screens already use app.ext.bindAdapter, app.ext.divider and the app.widget refresh helpers, so this file is the odd one out.

I'll switch the imports to the app.ext and app.widget functions and alias them to the old local names: bindAdapter as configAdapter, divider as configure, finishLoad as loadListData, setLoadMore as setLoadMoreAction, setRefresh as setRefreshAction. That way none of the call sites in this long file need rewriting. Renaming every call site would match the siblings more closely, but it touches much more code for no gain in behaviour. I still need to check that the new functions accept the same arguments and lambdas as the old ones; otherwise the aliases only hide a mismatch.

The three navigations move to launch. I have to confirm each of those activities exposes launch with the same parameters. WordCreateWordGroupActivity.start() in the non-subject branch stays as it is. For the delete popup I'll pass context. Inside the adapter's convert, that is probably the adapter's context, which is the activity, so the popup attaches to the same window.

Checks: the module compiles. Pull-to-refresh and load-more still page and finish correctly. Tapping see, search and subject-mode create opens the right screens, and the see screen receives the group id. The delete popup still shows and removes the item.